The GIF export path in the video editor uses names that don't match what the code does. The background task runs an arbitrary ffmpeg command, not just a GIF export. The dialog's percent label and title fields have names that differ from the progress fields used by the other export screens. The names should describe their roles so the export code is easier to follow and maintain, with no change in behaviour.

Right now the click listener builds the export dialog and stores its percent label in `loadingText` and its title in `statusText`, then sets the title to "while your GIF is ready...". It then splits an ffmpeg command string (a `-filter:v scale=-1:` resize from `videoPath` to `uriVideoPath`) and starts `GifExportTask` on a new thread with the video duration. Nothing in that task's inputs is GIF-specific: it takes an activity, a duration and a command array. So I'll rename it to `FfmpegCommandTask` and call its back-reference `editorActivity`, which makes clear which activity it reports to. The fields become `progressText` and `progressTitle`, matching the `progressText` naming that `ExportStartListener` already uses in its own dialog.

This is a pure rename. Every reference has to move together: `GifProgressRunnable` holds a `Progress` from the task and reads `outer.activity`, `loadingText` and `progressBar`, and other callers probably exist. The null guard in the runnable must stay, because dialog setup can throw and leave those views unassigned. A test should confirm that a GIF export still updates both the percent label and the progress bar, and that the dialog title text is unchanged.